The JSON parsing helpers TalukName, Search and bloodbank_community each wrap their whole body in a try/catch that only rethrows the exception it catches. This adds nesting and noise without changing behaviour, and makes the methods harder to read and maintain. The methods should be simplified so parse errors still reach the caller exactly as they do now.

Each of these static methods already declares throws Exception. Each builds a JSONArray from the input string, sizes the static arrays from its length, and fills them in a loop. The catch (Exception e) { throw e; } around this does nothing. It catches any exception, including a failed JSONArray construction or a missing key in getString, and throws the same object again unchanged. The caller therefore sees the same exception type and stack trace with or without the wrapper. Removing the try and catch, and dropping one brace level, leaves the control flow as it is. I'm not switching to a checked JSONException or wrapping the error in a new type. That would change what callers catch, which this cleanup doesn't intend to do.

The bodies stay as they are. Each still returns null after filling the static fields such as Taluk_Name, Tid, DOB, community and Cid. The debug println calls in Search and bloodbank_community also stay, since touching them is out of scope. I need to be careful with brace balance: the loop's closing brace and the method's closing brace must still line up once the try block's brace is gone. A test should check that valid JSON still fills the arrays, and that malformed input or a missing key still throws the same exception to the caller.